The device-properties screens identify property types and string validators by bare integers (0 through 4, and 0 or 1). They also repeat the SharedPreferences file names "device_properties" and "changed_items", and the bundle keys for fragment parameters and titles, as string literals in many classes. Nothing shows which number means a boolean or a color. A typo in a preference name would silently split storage between two files. Replace these magic values with single, named definitions that every class uses. This should make the dialogs, adapter and loading code readable and keep them consistent, with no change in behaviour.

Today the activity's click handler switches on item.type() with literal cases. Case 3 opens the boolean path, which shows a confirmation when a warning text exists and the value changed. Case 0 builds a list dialog, 4 opens the ColorChooserDialog, 2 opens the string input (or the cliché dialog when the title contains "Строка клише"), and 1 handles numbers with min and max. Inside the string path a nested switch on getValidator() sends 1 to validateIpV4 and 0 to validateString. Both the click handler and onColorSelection fetch the "device_properties" and "changed_items" preferences by literal name.

The trouble is that these numbers and strings form an unwritten contract across several classes. The adapter and the fragment's loading task repeat the same codes, and the parameters activity repeats the same preference names. The meaning of each code lives only in the reader's head. If one file ever drifted, for example by spelling a preference name differently, writes would land in one file and reads in another, and nothing would fail loudly.

Java switch cases need compile-time constants, so I can't use an enum without rewriting how Property exposes type(). Adding static final ints to Property (TYPE_LIST, TYPE_NUMBER, TYPE_STRING, TYPE_BOOL, TYPE_COLOR) and to StringProperty (VALIDATOR_NO_VALIDATOR, VALIDATOR_IPV4) keeps every switch intact and changes only the labels. The values must match the current literals exactly: list 0, number 1, string 2, bool 3, color 4, and for validators 0 for none and 1 for IPv4. The preference file names belong in a shared Consts class as PROPERTIES_STORAGE and CHANGED_ITEMS, holding the same strings so that existing stored data and behaviour don't change. The bundle keys "arg-parameters" and "arg-title" fit best next to their consumers, as PropertiesFragment.ARG_PARAMETERS and PropertiesActivity.ARG_TITLE.

Each constant has to be declared static final with a literal initializer. Otherwise the case labels won't compile. The default branches and the fall-through groupings stay as they are. In the adapter, number, list and string share one view holder, and in the fragment's caching task they share one case. A duplicated value among the type constants would show up at compile time as a duplicate case label, which is a nice side benefit.

Beyond this activity, I need to update the PropertiesAdapter switches in both onCreateViewHolder and binding, the read task in PropertiesFragment, and DevicePropertiesActivity, which clears the preferences on first create, checks changed items on back press, and writes properties. I also need to find wherever the property objects are created from device data and make those places use the constants too. Probably that is where the type codes originate. Any remaining literal uses of the preference names elsewhere still need a look.

This is a pure refactor, so a test should pin down equivalence. The constants should equal their old literal values, and the constants in Consts should equal the old preference names. A simple check could open a property of each type and confirm that the same dialog or view holder appears. Another could confirm that a changed value still lands in the changed-items preference file and is seen on back press.